Several graphics parameter and extension classes are cluttered with casts that add nothing: results of evaluator group creation and copy-context reference updates are cast to types they already have, and some objects are widened to Object before getClass(). Drop these noise casts so the code reads plainly, with no change in behaviour.

In GraphicsParameter.getObjectEvaluator the result of group.createEvaluator is cast twice, first to Object and then to Evaluator<Object>. The callback passed in is already typed as EvaluatorGroup.Callback0<Evaluator<Object>>. If createEvaluator is generic on the callback's result type, as the sibling sites like ScalarGraphicsParameter and DynamicCovarianceZAxisMaximum suggest, the call already returns Evaluator<Object>, so the cast only hides that. The same holds for context.updateReference, which probably returns its argument's type, and for ((Object) x).getClass(), which is the same as x.getClass().

I am removing the casts and not leaving them in "to be safe". Unneeded casts can hide a real type mismatch later. I still need to confirm that createEvaluator and updateReference are declared generically, or compilation fails. In the covariance class, the anonymous callback's parameters are named evaluatorGroupx and orientationx. Renaming them to match the outer names shadows the outer parameters. That is harmless because the body uses only the callback's own arguments. Behaviour stays identical, so a clean compile and the existing evaluator and copy tests are the real check. No new test is needed.